Transaction IDs are passed to service inputs as bare integer literals scattered across fragments, such as 2000165 in the CRA GST/HST 34 filing-and-remittance screen. These magic numbers are hard to read, easy to mistype and painful to change. Each call should instead refer to a single named, shared definition of its transaction ID.

In CRAPayments34FilingRemittance, the code that builds EBMKCRAPaymentGstHst34SimulationConfirmInput sets the component tag, clears extended properties and calls setTransactionId with the literal 2000165. Nothing in the code says what that number means. The same habit shows up in other fragments: 2020360 for the Canadian prefix phone number list, and 2000045, 2000053 and 2000052 for eStatements. Some IDs appear in more than one place, so a backend renumbering would have to be hunted down by hand. I'd rather point every caller at named constants in a TransactionIDs holder under navigation.constants than add a private static field in each fragment, because per-file constants would leave the same value duplicated in several places.

For this fragment I import TransactionIDs and use CRA_GST_HST_34_FILING_AND_REMITANCE. The other call sites get the same treatment. The only real risk is a constant whose value doesn't match the literal it replaces. A test should therefore pin each constant to its old number, for example 2000165 for the CRA input, so the request payload stays byte-for-byte the same.